The login test class is named LoginJobsTest, and its doc comments number their scenarios "Job 1" through "Job 5". That naming says little about what is being tested. The class should be named after the screen it exercises, and every test that borrows its helpers should keep compiling and passing.

The login tests live in a class named LoginJobsTest, and each doc comment opens with a job number that points outside the code. I am renaming the class to LoginActivityTest, because it drives the login activity, and dropping the "Job N" prefixes while keeping the rest of each sentence. The test for an unreachable server is described as "Jobs 1-2 with the server unreachable". It becomes "With the server unreachable" so its meaning stays intact.

FormChecksTest depends on the old name in two places. It has a static import of LoginJobsTest.* to reach shared helpers, and its loginForm test calls LoginJobsTest.loginForm() to get the activity and read its "binding" field. Both references have to point at LoginActivityTest. Other test classes probably import the old name as well, so I will search the project for it. No behaviour changes, so the proof is that the whole test suite compiles and the same tests still pass.